The custom percent bar reads its XML attributes (buy and sell colours, text padding, size, colour, decimal digits) by hard-coded numeric positions. If anyone adds, removes or renames an attribute in its styleable declaration, the positions can silently point at the wrong attribute. I want each value read by its declared attribute name so layouts keep getting the colour and size they set.

Right now readAttributes in PercentRatioBar calls sa.getColor(0, …) for buyColor, getColor(3, …) for sellColor, getDimensionPixelSize(1, …) for both textLeftPadding and textRightPadding, getDimension(6, …) for textSize, getResourceId(5, …) for textColor and getInteger(4, 2) for decimalDigits. Those numbers only mean something relative to the order in which the build generates the PercentRatioBar styleable array, probably sorted rather than in declaration order. Nothing ties a number to an attribute, so any edit to the attrs file can misroute a value with no error, and reading the code tells you nothing about which attribute is meant. The fix is to use the generated R.styleable.PercentRatioBar_prb_* constants, which the build keeps in step with the array. I'd rather not re-check and comment each index, since that keeps the fragility.

Both paddings still come from the single prb_textPadding attribute, each with its own default, and the defaults and the try/finally recycle stay as they are. If any old index did not match its intended attribute, behaviour changes, so layouts using this view need a look. NetFlowView, DottedView, TrendView, Triangle, AutoSizeTextView and SquareImgView use the same raw-index pattern and get the same treatment, and comments that describe indices go. A test should inflate the view with each attribute set to a distinct value and check that each field gets it.